The alert-loading code reaches the shared app container through an accessor named fastHandleOrientationFix(), while the rest of the app uses getInstance(). It also reads the session id through a method call, even though the session now exposes its values as properties. This file should use the same container accessor and session property style as the surrounding code, so it builds and stays consistent. Alert loading and request parameters should behave exactly as they do now.

In loadAlerts, the user id comes from AppContainer.fastHandleOrientationFix().appSettings.userId(). On a successful fetch, the same accessor is used to apply the CardProfile update through applyAccountUpdate. buildParams stores AppContainer.fastHandleOrientationFix().session.sessionId() under its first decrypted key. The name fastHandleOrientationFix is unclear and does not describe what it returns. Everywhere else the container is reached through AppContainer.getInstance(), and the other providers are moving off AppContainer.instance onto that same accessor. The session side is also changing: callers now read deviceId, userId and accessToken as properties, so sessionId is probably a property as well, and the call form here would stop compiling.

I'll swap all three call sites to AppContainer.getInstance() and read session.sessionId as a property. I'll keep the appSettings.userId() and applyAccountUpdate calls unchanged, since nothing shows those members changing. This is purely an accessor change: the same singleton, user id, params map and callback flow should result. The remaining check is whether anything else in the project still calls fastHandleOrientationFix() or sessionId(). A test should confirm that loadAlerts passes the stored user id to fetchAlerts and applies the returned profile. It should also confirm that the params map still carries the current session id.